The tips dialog's view setup casts every findViewById result explicitly, even though the lookup already returns the target type. The casts are noise that lint flags and that makes the setup harder to read. The code should be tidied with no change in behaviour.

In CommontipsDialog, the message and title TextViews, the close ImageView and the start-game Button are each fetched from textEntryView with findViewById and cast by hand. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint warns about them. I want to drop them so the setup block reads cleanly. Nothing else in the dialog needs to change.

The ids still come from Utils.getId by name, including the existing "tips_colse" spelling, and I am leaving that alone. Behaviour stays the same. A wrong widget type would still fail with a ClassCastException at the assignment, so no check is lost. I still need to confirm that the project's compileSdk supports the generic findViewById, because otherwise this won't compile. A build plus opening the dialog and checking that the title, message and button text appear is enough to test it.